Opening any chat database table crashes with "DatabaseManager.init(Context) was not called" whenever DatabaseManager.init has not run, even though the SDK already holds an application context. The database should open with the context the SDK was given in that case. The users table should also keep each user's cover image next to their other profile fields.

Today getInstance() only works if someone called init(Context) first. When instance is null and appContext is null it throws IllegalStateException. That means any path that reaches a table before init runs fails, even though SdkInfra.instance.context is already set by then. Other code in the SDK, such as AppPreferences, already opens its storage straight from SdkInfra.instance.context. The database helper should follow that pattern and not depend on one extra init call being made at the right moment. I'll keep init(Context) as the preferred source. Only when appContext is still null and SdkInfra's context is non-null will I fall back to it and store it. The existing exception stays for when neither is set, so a really early access still fails loudly instead of with a NullPointerException later. The class comment has to change too: it should no longer say init must run first, but say which context is used.

I'm also adding a coverImage TEXT column to the users CREATE TABLE statement, placed between phoneNumber and userType. Because the statement is CREATE TABLE IF NOT EXISTS, an existing database will not gain the column. So the helper's version and upgrade path probably need a look, and so do the users table's column reads and writes, which may index by position.

Tests should cover three things. getInstance() should succeed without init once SdkInfra has a context. It should still throw when neither context is set. And a fresh database should have the coverImage column.